On the appointment list, after the first "load more" the list says there is no more data and stops paging, even when the server has further pages. Tapping the student filter opens the picker with whatever student list happened to be loaded earlier, which may be stale or empty, rather than the current list with "全部寶寶" first. A failed request can crash if the screen has already gone away, and a row whose colour text is not a '#' value crashes the list. Paging should keep working, the picker should always show fresh students, and these cases should not crash.

Today the load-more listener in AppointmentFragment increments page, calls getData(), and then calls finishLoadMoreWithNoMoreData() on mRefreshLayout. That puts the refresh layout into its no-more-data state after the very first load-more, so later pages are never asked for. The intent is plainly to end the current load-more gesture, so finishLoadMore() is the right call. It still runs straight after getData() starts its request, as before. Whether the layout should go into the no-more-data state when a page actually comes back short probably belongs in the getData success path; that needs a look.

getBabyData(mode) only rebuilds babyList when mode is 0. Any other mode just calls pvOptions.show(), so the picker shows whatever list an earlier mode-0 call left behind. If that call never succeeded, the list may be empty. If students changed since then, it is out of date. Rather than adding a separate refresh path, I'll have every successful response with at least one student clear the list, insert the leading "全部寶寶" entry with an empty student id, and add the server list. After that, any mode other than 0 opens the picker. An empty student list still changes nothing and opens nothing, and logged-out users still get no request. The Javadoc has to describe this. One thing still needs checking: does pvOptions keep a reference to babyList, or copy it when the picker is set? If it copies, the picker needs its data set again.

Both onFail callbacks call the fragment's getString(). That relies on the fragment still being attached, which it may not be when a network reply arrives late. I'll use mContext.getString() instead. mContext is probably the host context kept by the base class, which is worth a quick check. The same change goes into the sibling screens that share this pattern.

In the item adapter the background colour is parsed whenever getColor() is non-empty, and Color.parseColor throws IllegalArgumentException on text it cannot read. I'll use the same test the text colour below already uses: non-empty and containing '#'. That filters empty and '#'-less values. A malformed value that does contain '#' would still reach parseColor and throw.

Tests should cover these points. Two load-more gestures in a row should each request the next page. Calling getBabyData with a non-zero mode first should fill babyList with "全部寶寶" at index 0 and the students from index 1 before the picker shows. An empty student response should leave babyList untouched. onFail should not crash after the fragment detaches. Rows with an empty or '#'-less colour should bind without an exception and without changing the background.